This class checks its scope argument for null, and compares the stored composite key hashes and the source ids, through calls to `b5.j.e` and `b5.j.a`. These names say nothing about what they do. A reader has to look up that class to learn that one is a not-null parameter check and the other is a null-tolerant equality test. Sibling classes in the playback code have the same problem, and one of them uses yet another spelling. I want these checks written with the standard Kotlin runtime helpers everywhere, with no change in behaviour, so the player code reads clearly and consistently.

In `WatchPlayerScreen`, `b5.j.e` checks `$this$BoxWithConstraints` before any work is done, and `b5.j.a` decides two things. It decides whether the composite key hash has to be rewritten, at three nesting levels: the outer box, the row and the bar. That happens when `$composer.C()` is true or the stored `$composer.N()` value differs. It also decides which `CandidateSource` matches `item.currentSource().id()` in the two loops that compute the current index. From how these calls are used, `e` acts as a not-null parameter guard and `a` as a null-safe `equals`. The class name, though, tells a reader nothing. A comment near the first key-hash check even names `b5.j.a` outright, so the cryptic name leaks into the prose.

The cleanest fix is to call `kotlin.jvm.internal.Intrinsics` directly. `checkNotNullParameter` replaces `e` and `areEqual` replaces `a`, with a single import added. I am not adding my own wrapper or writing `Objects.equals` inline. The Kotlin helpers are what this kind of code conventionally uses, and they keep the same argument order and message strings. They are also what the sibling classes are moving to. One sibling currently spells it `b5.Intrinsics.areEqual`, another uses `b5.j.b` for `checkNotNull`. Converging on one form is the point of this work. The comment that mentions `b5.j.a` gets reworded to `Intrinsics.areEqual`, so it still describes the condition accurately.

The behaviour has to match exactly, so I need to check the edge cases. `areEqual(Object, Object)` treats two nulls as equal and otherwise calls `equals`. The key hash is an `int` compared against `N()`, which returns an `Object`, so it gets boxed. Integer `equals` compares by value, so the skip-write path still works. Source ids may be null. `areEqual` handles that without throwing, which I expect `b5.j.a` also did, but I should confirm. `checkNotNullParameter` throws when the receiver is null and carries the parameter name. I still need to check that `b5.j.e` produces the same exception type, in case any caller catches it.

Beyond this file, the same substitution has to be made in `MusicExperienceContent`, `HomeContinue`, `VideoPlayerScreen`, `SubtitleSheetRenderer` and probably other classes. After that I should search for any remaining references to `b5.j` before deciding whether that class can be removed. I also need to confirm that the Kotlin runtime is on the compile classpath for these Java sources. It almost certainly is, since the code already depends on Compose, but the build should show it.

Tests should pin down the behaviour, not the helper names. The current-index search should return the position of the source whose id equals the current source's id, or -1 when nothing matches. Null ids should not throw. `HomeContinue.equals` should stay symmetric and null-tolerant in `episodeId`. Passing a null scope should throw the not-null parameter exception that names `$this$BoxWithConstraints`. Finally, a recomposition test can check that the key-hash setter runs only when inserting or when the stored value differs.